The "my articles" list in the profile section misbehaves in several ways. If the sort order is changed while a refresh is still loading, the new order is ignored and the old request wins. A slow reply can land after a newer one and overwrite or append to the wrong list. A failed "load more" skips a page on the next try. Deleting a topic can remove the wrong row if the list changed in the meantime. After the view is re-created, app events stop reaching the list. All of these should behave correctly.

Today `loadTopics` serves both refresh and load-more from one callback. It decides whether to clear `topics` by reading the `refreshing` field when the reply arrives, not when the request was sent. Nothing marks which request a reply belongs to, so any reply that comes back is applied. The sort-change handler calls `onRefresh`, and its own comment admits that if a refresh is already in flight, `onRefresh` returns early and the running request keeps the old sort. The user sees the label change but the list does not follow.

The fix I want is a per-fragment counter, `requestSeq`. A refresh bumps it and captures the new value. A load-more captures the current value without bumping it. Both callbacks first check that the captured value still matches, and otherwise return at once. A refresh therefore supersedes everything issued before it, including a pending load-more whose page belongs to the old result set. I also capture `isRefresh` at send time and use it to decide whether to clear the list, so the decision no longer depends on whatever `refreshing` holds later. For the sort change I clear `refreshing` just before `refreshActivity()` and `onRefresh()`, so the new refresh actually starts and its bumped sequence invalidates the old one. I prefer this over cancelling the HTTP call, because I do not know whether `ApiExecutor` supports cancellation, and a simple staleness check covers both the success and failure paths.

A discarded stale reply does not reset `refreshing`, `loadingMore`, or the spinners. That is acceptable only because a newer request is by definition in flight and will reset them when it finishes, and I should keep that in mind. A load-more issued without bumping the counter is not protected against another load-more, but `loadingMore` already guards against overlapping ones.

On a failed load-more I step `pageNumber` back when `!isRefresh && pageNumber > 1`. This assumes the load-more path advanced the page before calling `loadTopics`, which is probably true but I still need to confirm in the load-more handler. A failed refresh leaves the page alone, and the `> 1` bound keeps it from dropping below the first page. A load-more made stale by a refresh returns before this adjustment, which is what I want, since the refresh probably resets the page itself. That needs a check in `onRefresh`.

The delete reply currently calls `topics.remove(position)` with the index captured at click time. The comment there says the list must not shift before the reply arrives, but a refresh or load-more can shift it. Removing by the captured `topicDto` removes the right object or nothing at all. The later `recyclerView.loadMore()` and the local count decrement stay as they are.

The listener fix is separate. `registerListener` currently runs only when `rootView` is first built, but per the comment I am writing, `onDestroyView` unregisters it. A re-created view then keeps the old list and never hears app events again. Registering on every `onCreateView` restores it. I need to make sure `registerListener` does not double-register if it is ever called without a matching removal.

Tests should cover these cases. Change the sort while a delayed refresh is pending, and confirm the late reply is ignored and the list reflects the new order. A failed load-more followed by a retry should request the same page. A deletion after the list has shifted should remove the clicked topic. After view re-creation, an app event should still update the list.